The user-info helper opens the shared "UserInfo" preferences file with a bare 0 as the mode, in the token read and write and in the basic-info read and write. A comment on one call explains that 0 means private mode, and the other calls have no such note. A reader must know or look up what 0 means. The goal is for every call to state its private access mode clearly, so the code reads on its own and the calls stay consistent. Behaviour must not change.

Today restoreToken, saveToken, restoreUserInfo and saveUserInfo each call App.getInstance().getSharedPreferences("UserInfo", 0). Only restoreToken carries a comment saying that mode 0 is MODE_PRIVATE. The other three rely on the reader already knowing that. The same cleanup is happening elsewhere in the project, where literals such as 2 and 1 are giving way to names like COUPON_TYPE_SHAKE and LOGIN_WAY_PASSWORD. This file gets the same treatment.

I'll use the framework's own Context.MODE_PRIVATE, which means importing android.content.Context. I don't want a local constant in this class, because the platform already names the value, and a duplicate could drift or confuse readers. Putting the file name "UserInfo" behind a constant is tempting too, but I'm keeping this pass to the mode. With the name in place, the comment on restoreToken no longer needs to explain 0. I'll trim it to the useful fact that all user data shares the "UserInfo" file.

Behaviour stays the same. MODE_PRIVATE is 0, so the same file opens with the same flags. The keys "token" and "UserBasicInfo", the "" defaults, and the synchronous commit() writes are not touched. Existing stored data stays readable.

A simple round-trip test covers it. Save a token, then restore it, and check the value. With nothing saved, restoreToken and restoreUserInfo should return "". saveUserInfo followed by restoreUserInfo should return the entity's toString() unchanged.